The ad SDK's public constructors and methods use terse, inconsistent names for their parameters: `pid` for the partner id, `b`, `con`, `bun`, `m`, a misspelled `heigth`. Other code uses raw numbers where named constants exist. This makes the API harder to read and its Javadoc less clear. I want descriptive, consistent names across the SDK, with no change in behaviour and no change to the public signatures callers compile against.

AdStaticView has three constructors, including the deprecated one that takes a session and urlToLoad. Each names its partner id parameter `pid`, and the Javadoc `@param pid` tags match that. Each one only forwards the value to the matching AdBannerView super constructor. AdFloatingLayout and AdWhirlMadAdapter already call the concept `partnerId` in their fields, so `pid` is the odd one out.

I'm renaming the parameter to `partnerId` in all three constructors and updating the Javadoc tags so they stay in sync. Java parameter names are not part of the binary signature, so callers such as AdFloatingLayout, which passes `partnerId, spaceId` positionally, need no change. The deprecated constructor keeps accepting `session` and still does not forward it. That is existing behaviour, and I'm leaving it alone in this cleanup.

The same kind of cleanup goes across the project: `pid` becomes `partnerId` in AdWhirlMadAdapter, `heigth` becomes `height` in Dimension, `m` becomes `count` in AdRequest.buildUrl, `b` and `con` get proper names, `bun` becomes `bundle`, and `setListener2`/`clearListener2` become `setListener`/`clearListener`. Literal 11, 8, 1 and 2 become HONEYCOMB, View.GONE, IN_HEADER and IN_FOOTER. The private handler methods need their call sites checked so the renamed private methods don't clash with the outer ones. A useful test builds AdStaticView through each constructor and asserts the partner and space ids reach the superclass unchanged.